CompilerTest resets Database's static connection itself by reflection before each test. Meanwhile, other tests reach into ScriptsListTest for a context-menu helper. Test setup should come from one shared place, so a fresh database and list context-menu handling behave the same in every test.

Right now CompilerTest's setUp clears the private static "database" field on Database by reflection and then constructs a new Database itself. ScriptsListTest already gets its database from TestSupport.newDatabase, so two code paths do the same reset. If the field name or reset logic changes, CompilerTest breaks alone. I'll have CompilerTest call TestSupport.newDatabase(ctx) and drop the reflection and the java.lang.reflect.Field import. I'm assuming newDatabase does the same fresh-connection reset, but I should confirm that before relying on it.

While I'm on shared helpers, CachesListTest borrows ScriptsListTest.contextMenu. That ties one test class to another. I'll move the helper into TestSupport as a public static method with the same behaviour: long-press the row, click the entry, return the latest dialog. Then I'll update every call site in both list tests. The existing assertions on tests starting from an empty database, and on dialog messages, should keep passing unchanged.